Tapping "restore" on a failed-download notification depends on a separate action class whose behaviour is hard to follow from the service. The service itself should handle the restore: dismiss the failure notification, put the download back in the queued state, and restart the download queue. A missing download must not stop the queue from restarting.

Right now, when `uuid` is above `UNSET_ID`, `RestoreDownloadService` launches `RestoreDownloadAction(notificationId, this, uuid)` as the coroutine block on `serviceScope`. That type lives in a package with an unclear name, and the service passes itself in, so the restore steps are hidden behind it. I want the steps written out in the service. The file already imports `DownloadRepository` and `DownloadHelper`, so the service probably has both injected and can call them directly.

Inside `serviceScope.launch` I first cancel the notification through `NotificationManagerCompat.from(baseContext)`, but only when `notificationId != 0`, because 0 means there is no notification. I pass a null tag, so only an untagged notification with that id is removed. It is worth checking that the failure notification is posted without a tag. Next I call `getDownloadById(uuid)`. If it returns a download, I save a copy with `DownloadState.QUEUED`. If it returns null, I skip that step and still call `startDownloadWorker()`, so the rest of the queue keeps moving.

The old import goes and `NotificationManagerCompat` comes in. I still need to check whether the old action class is used anywhere else. Tests should cover three cases: id 0 cancels nothing, an existing download is saved as QUEUED, and an unknown uuid still starts the worker.